The activity-result handlers, including the one for AlbumPictureBrowserActivity, implement an unclear three-argument interface, q_2, whose entry point is n. Kotlin callers and the result receiver expect a standard Kotlin Function3 with invoke. The handlers should use that standard type so results reach the activity through the usual function call.

Today AlbumPictureResultHandler extends j_2 and implements q_2. Its n(requestCode, resultCode, data) casts the bound receiver d0 to AlbumPictureBrowserActivity, unboxes the two codes as Numbers and forwards them to onActivityResult. The q_2 name tells nothing, and it ties every result handler to a custom interface. The continuation receiver also casts to q_2 and calls n. I want the handler to be a plain kotlin.jvm.functions.Function3 whose override is invoke. That way any code expecting a three-argument Kotlin function can call it directly, with no adapter.

This has to move in step across the codebase. The sibling handlers (Photos, Share, AlbumHome, MsgContent, AlbumUpload, WebView, SetupChatBackground) get the same swap. ContinuationResultReceiver must cast to Function3 and call invoke, or it breaks with a ClassCastException. AlbumShareEditBackHandler switches too. I keep the body as it is: j_2, d0 and the casts stay. A null requestCode or resultCode still throws on unboxing. A test should check that invoking the handler through Function3 delivers the codes and the Intent to the activity.